The organization and container reference validators in the change-master classes throw WTPropertyVetoException with bare string keys such as "36", "22" and "35". Those numbers mean nothing to a reader. Worse, "22" stands for two different messages depending on whether the bundle is wt.fc.fcResource or wt.introspection.introspectionResource. If a bundle is ever renumbered, these call sites silently show the wrong message. The veto keys should name their meaning and tie back to the resource bundle's own definitions, so the compiler catches drift. The messages users see should stay exactly as they are now.

Right now organizationReferenceValidate and the container reference validation in this class raise WTPropertyVetoException with literal keys. If IdentityHelper.isChangeable(this) is false, they use "36" from wt.fc.fcResource. A null organization reference gets "22" from wt.fc.fcResource. A null container reference, or one whose getReferencedClass() is null, gets "22" from wt.introspection.introspectionResource. A referenced class that is not a WTContainer gets "35" from that same bundle. The sibling masters (_WTChangeRequest2Master, _WTChangeInvestigationMaster, _WTChangeIssueMaster) repeat the same pattern.

The issue is readability and coupling, not behaviour. The same literal "22" points to different messages in the two bundles, which is confusing. Nothing links these strings to the entries they select. My plan is to import fcResource and introspectionResource and use their named keys. Those are IDENTITY_NOT_CHANGEABLE and NULL_VALUE for the fc bundle, and REQUIRED_ATTRIBUTE and WRONG_TYPE for the introspection bundle. I am assuming those constants hold the same string values the literals have now. I should check that in the bundle classes before relying on it, because a mismatch would quietly swap messages.

I keep the bundle name as a string, for example "wt.fc.fcResource", rather than switching to a class-name lookup. That keeps the change narrow and matches how the other masters are written. The order of checks stays exactly as it is: the changeability veto still comes before the null and type checks. The message arguments, the PropertyDisplayName values and the PropertyChangeEvent values are also untouched.

The same substitution has to be applied in every generated master that uses these literals, so no caller is left on raw strings. Comments in _WTChangeIssueMaster still mention key "22". They could be left alone or reworded, but they must not become misleading. A test should set each validator into each veto condition and assert the resource bundle and key on the exception. Comparing the key to the bundle constant, and to the old literal, shows that nothing changed.